The ad screen opens a page under the test server's "page/ad.html", and an uploaded avatar gets a URL, but the tests only compare these address strings. Nothing shows the addresses work. The tests should prove that the ad page is reachable and that an avatar URL returns the uploaded bytes.

In StartTest, the ad test checks that the fragment's "url" argument equals server.url plus "page/ad.html". It then clicks idImage and expects the activity to finish. The profile test checks that the uploaded avatar URL is stored in userInfo and in the stored user record. Neither test fetches anything. So if the fake server does not serve the ad page, or does not keep uploaded files, both tests still pass, even though a real WebView or image loader would fail. The server code probably needs a look, and may need changes so it serves that page and the stored upload bytes.

I prefer real HTTP requests from the tests over checking the server's internal state. A request exercises routing, status codes and bodies end to end. For the ad page, one HttpURLConnection call that asserts a 200 responseCode is enough. For the avatar, the test should use assertArrayEquals to compare the URL's bytes with picture.readBytes(), which pins the exact content and not just that the address exists.